The Robolectric tests that walk through the estate screens are flaky and hard to read. They pause for fixed amounts of time so that the community's data can load or a taken photo can be handled. When a test checks where a screen went, it picks whatever activity comes next, then casts it and checks its type in a separate step. If timing changes or some earlier screen launched something, tests fail for the wrong reason or wait longer than they need to. I want each test to wait for the real condition and to name the screen it expects to reach.

Today the estate job tests are full of fixed pauses. There is a settle of 500 milliseconds after the community is matched, and settle(1000) after each takePhoto call. Navigation is checked with follow(activity) followed by an instanceof assertion, as in OwnerCenterActivity, PassCodeActivity and ZlPersonListActivity. The pass-code case goes further: it polls peekNextStartedActivity on the info screen until something has been started. A fixed sleep is a guess. On a slow run the community number or the photo has not arrived yet, so the next pick or click does nothing. On a fast run the time is wasted. follow(from) takes whatever the source activity started next. That may be an unrelated screen or a leftover from earlier, and the instanceof check only fails after the wrong screen is already open.

For the community step, the pause is there so the house and building pickers have the community's number before they are used. Waiting on exactly that state, through a helper like awaitCommunityNumber(main), pins the test to the real precondition. The settles after takePhoto can probably go entirely, provided takePhoto itself returns only once the photo has been handled. I still need to confirm that in the base class before dropping them. Otherwise the next click on tv_next, tv_save or tv_submit could fire before the picture is set, and would hit the "请上传完整信息" toast.

For navigation I want follow to take the expected class and return that type, waiting until an activity of that class has been started. I also want a started(Class) that returns the Intent without launching it, and a launch(Class, Intent) that opens it. The pass-code case needs that split. The assertions on p.people_name, the face auth flag and the door user have to run after the save has fired but before the pass screen is opened. So I capture the intent first, check the state, and then launch with it. Matching by class rather than taking the next started activity also covers starts for a result and starts from the application context. The ARouter routes and the mall entry need that.

The same helpers are meant for the other test bases. The estate rules test, the mall home test and the hongbao base use the same peek-and-poll and drain-the-queue patterns. followForResult there should become class-based as well, so the one shared helper in the driver is where the waiting and matching live. I must make sure started consumes or skips the intents it matches, so a second call does not see the same one again.

The tests should still pin the same outcomes: the register step shows user.phone, main is finishing after the owner center opens, the pass screen shows the stored key's qr_code, and the added person shows up in the list. They should just reach those points without arbitrary sleeps.